The registration screen reads the current language from the shared app state, while the rest of the app is moving to the persisted user preferences as the source of the chosen language. The saved state and district should be pre-selected for the language the user actually picked.

When registration data is prefilled, RegisterFragment walks the states, and for the matching state it walks its districts. It skips any item whose id does not match the user's stateId or districtId, and any item whose languageId differs from AppState.languageId. State and district ids repeat across languages, so this language check is what picks the right row. The first row matching both id and language sets selectedState or selectedDistrict and the name fields on RegisterViewModel. Other places, such as TextFormatter.translate and the quiz score code, now take the language from Prefs.languageId. If this screen keeps reading AppState, it could disagree with them.

So I only swap the language source in both comparisons and leave the loop and the first-match logic alone. The districts!! assumption stays as it is. I should still grep for other AppState.languageId readers. A test should set Prefs.languageId, give a state and a district with the same id in two languages, and check that the row in the chosen language is selected.